In the share-card dialog, the helper that shares the saved card image is held in a variable named as if it were WeChat-only. It is also used for Moments, Weibo and QQ, so the name misleads anyone reading or changing the sharing code. The name should describe what the helper does, and sharing behaviour should stay exactly the same.

The method saves the card view as a JPG through FileUtils.saveViewAsImage. If that returns non-null, it builds a helper with ShareHelper.Factory.create(hostContext!!) and a ShareFileRequest, then dispatches on packageName. The WeChat branch does not touch this helper at all; it goes through its own wechatShare object. The helper serves only the Moments branch (shareToMoments) and the Weibo and QQ branches (shareWithPackage). Calling it wechatHelper therefore suggests a coupling to WeChat that the code does not have, and someone could easily mistake it for the object the WECHAT_PACKAGE branch uses.

I'll rename it to shareHelper to match its type and its generic role, and update the three call sites in the when branches. It is a local variable, so nothing outside this method refers to it. Behaviour stays the same: same factory call, same request, same package constants, same null guard on the saved image. I'm not restructuring the WeChat branch or changing when the helper is created. This is a pure rename, so no new test is needed beyond confirming it compiles and sharing still works for each package.